On the chipped-goods release screen, typing a total that is not yet a number, such as a lone ".", crashes the screen, because the average is recalculated on every edit. In that case the average should simply clear, and it should fill in again once the total parses. Also, when only one share is chosen, releasing sends the share count as the chipped price instead of the displayed average (total × 1.05). The submitted chipped price should match what the average field shows.

Today calAvg reads the total with toFloat() separately in each branch, and its own comment admits that callers only rule out blank text. A partial entry like "." passes that check and then throws. I will parse the total once, with toFloatOrNull(), before the branch on the number field. When it fails, I will set the average TextView to an empty string and return. That fixes the crash at its source, so I don't have to tighten every caller's guard, and the old stale average can't linger. Both branches then use the same parsed total, which also removes the duplicated lookup. The number field still goes through toInt(), and I am leaving that as it is. It probably comes from a popup choice, but that is worth a look. I will update the KDoc to say a non-numeric total clears the average.

The release payload picks chipped_price with its own condition. With one share it sends the number field's text, which is "1", rather than the 1.05-marked-up average. Since calAvg already puts the right value in the average field for both cases, the payload should just read that field. The test should pick a share count, type "." and expect an empty average, then type "1000" and expect "500.00" before releasing.